In the Instagram feed list, recycled rows show stale data. When a post has a missing or bad created_time, the row keeps the time from an earlier post. When a post has no profile image, the row keeps the previous user's logo and full name. Each row should show only its own post's data.

In getView of InstagramAdapter, the holder's views are reused across rows. The time text is set inside a try block, and the catch only prints the stack trace, so a parse failure leaves whatever instaTime showed for the last post bound to that view. The logo and full name are both set only inside the branch that requires getUserprofile() to be non-null. A post without a profile image therefore inherits both the old image and the old username. The comments in the code even describe this behaviour.

I want every field written on every bind. In the catch I clear instaTime, with a null check to match the style used elsewhere. The username does not depend on the image, so I move setText for instaFullName outside the branch. For a missing profile image, I add an else branch that cancels any pending load for instaLogo and sets the placeholder. Cancelling matters because an in-flight load from the view's previous post could finish later and overwrite the placeholder. I need to confirm that ImgLoadTask.getInstance().cancelForView exists. Tests should bind a row with a valid post and then rebind it with an unparseable time and a null profile. The time should be empty, the logo should be the placeholder, and the name should be the new username.